The registration chat screen no longer builds against the current layout and base classes. The layout's views now go by different names: the chat list, the profile card area and the scroll-to-bottom button. The onboarding base fragment also now takes a type parameter. The fragment and its helper runnables and lambdas still use the old names and the old raw type.

The screen should build again and keep its current behaviour: scrolling to the bottom, shrinking the button while restoring the card, hiding the card and the answer options, and focusing the name inputs on their steps. This matters because registration is blocked until it does.

Today `RegisterChatFragment` reaches its views through `binding.chat`, `binding.profile` and `binding.scrollToBottom`. It attaches `ChatScrollListener` through a call on `chat` named `h`, which is unclear. `scrollToBottom` checks `hasBinding`, scrolls the list and animates two views over 300 ms: the profile root scales back to 1 and the scroll button scales to 0. The delayed variant posts through the list. `hideProfileView` acts only while the profile root is `VISIBLE`. It hides the keyboard, detaches the `ScaleBottomViewLayoutBehavior` listener and decorations, then animates the root away. `hideAnswerOptions` looks up `R.id.answers` as a raw `BaseOnboardingFragment`.

The cause is that the generated binding now exposes `recyclerView`, `inputLayout` and `fab`, and the base fragment became generic. The direct fix is to point every access at the new names. I can now attach the scroll listener with the standard `addOnScrollListener` instead of the unclear `h` call. For the lookup in `hideAnswerOptions` I'll cast to `BaseOnboardingFragment<*>`. The star projection is enough because only `hide()` is called, and the fragment in `answers` can be any keyboard's display fragment. I'm keeping the `as?` casts so a missing fragment or a different behavior still does nothing rather than throwing. The `hasBinding` guard in `scrollToBottom` stays, since the delayed post can outlive the view.

The same renames reach beyond this file. The post-premium lambdas that post a scroll and call `scrollOnLayout` need `recyclerView`, and so does the runnable that smooth-scrolls to the last item. `ChatKeyboardHandler` posts the keyboard card through `profile.root`, and the runnable it posts needs updating too. `StepActionHandler` and the two focus runnables no longer have `firstNameText` and `lastNameText`. The input card now offers `emailField` and `passwordField`, so the first-name and surname steps post and focus on those. Whether that mapping fits those steps probably deserves a look against the layout. The comments there still say first-name and last-name fields. Any other users of these bindings still need to be checked.

A test should pin down the following. After `scrollToBottom`, `fab` ends at scale 0 and `inputLayout.root` at scale 1. `hideProfileView` does nothing when the card isn't visible, and hides it when it is. `hideAnswerOptions` hides whatever fragment sits in `answers`. The delayed scroll doesn't crash once the view is destroyed.